The course detail test barely checks two of the statistics screens. For learning times, it only counts texts ending in "分钟" anywhere in the window, so the wrong dates, wrong order or wrong minute values would all pass. For the unit scores screen, nothing checks the title bar; that screen should show a "成绩详情" title and a back control above the score list. The test should confirm each day's row shows the date and "+N分钟", newest first, and that the unit scores screen has its title bar above the content.

Today the learning-times step in DetailCourseMainActivityTest opens CountDetailActivity from the left hours oval. It then waits until `texts` over the decor view returns exactly two strings ending in "分钟". That confirms two minute labels exist somewhere, but not where they sit or what they say. A wrong date, a swapped order, or seconds turned into the wrong minute count would still pass. The unit scores step only checks that the RecyclerView draws two rows and that the first shows "Unit 1 Hello". It checks nothing about the page's title bar, which I expect the unit scores screen either lacks or only half has right now.

For learning times, I want to work through the real list. I take the ListView `iscdl_refresh_list` from the activity, wait until it has two children, and read `icdtli_datetime` and `icdtli_time` from each row. The fixture's seconds are 600 on the later day and 300 on the earlier one. That gives "2023-09-07" with "+10分钟" first, then "2023-09-06" with "+5分钟". This pins the newest-first order and the seconds-to-minutes conversion together. Reading fixed positions by view id is firmer than searching all text in the window. It is also what the unit scores step already does with `getChildAt`. Once this step no longer uses `texts`, its static import goes, and ListView has to be imported.

For unit scores, I assert that `iccdm_text` reads "成绩详情". I also check that the bottom of `iccdm_title_back` is at or above the top of `iccdm_fragment_container`, so the bar sits above the list and does not overlap it. Matching on the text alone would pass even if the title were drawn on top of the rows. Getting this assertion to pass probably means the unit scores activity's layout needs the shared title bar with those ids, and I still need to check that in the layout. I also need to confirm there is a `text(view, id)` helper the test can call, or add one.

One edge case is layout timing. The bounds comparison only means something after layout has run. Waiting for the rows to be drawn first should make sure the title bar and container have real positions too.